DeviceHomeActivity no longer compiles against the current record adapter and scene editor. It still wires the record click callback and opens the alarm-rule editor through member names those classes no longer expose. The screen should build again and behave exactly as before.

In the view setup, DeviceHomeActivity registers itself as the click handler for alarm records by assigning to mRecordAdapter.mRecordClickListener. The "set alarm rule" dialog builds a RuleInfoEntity with DeviceRuleHelper.buildAlarmRule and passes it to SevenIntelligentSceneEditActivity.startEditActivity. Both member names seem to have been renamed in their own classes. The adapter's callback field is now probably called listener. The scene editor's static launcher for a prebuilt rule is probably startSceneEditForRule. I still need to confirm both names and check that the launcher keeps the same (context, rule) parameters.

The smallest fix is to point these two call sites at the new names and change nothing else. Dismissing the dialog, building the rule and registering the activity as the listener all stay as they are. I could add compatibility shims in the adapter or the editor, but that keeps dead aliases around. I should also search for other callers of the old names in other activities. There is no logic to test here. The check is that the project compiles, that tapping a record still reaches this activity's handler, and that confirming the dialog opens the scene editor with the alarm rule.